The result screen gets its toolbar, finish button and content text through Kotlin synthetic view imports, and that plugin is deprecated and on its way out of the build. The screen has to keep binding and behaving as it does now once synthetic access is no longer available.

Right now ResultActivity imports kotlinx.android.synthetic.main.activity_result.* and uses toolbar, finish and content as if they were properties of the activity. They are really generated lookups into activity_result. Once the synthetic plugin is dropped, those names stop resolving and the class won't compile. The other activities being migrated with it, such as CertificateActivity, BankCardActivity and BindCardWebActivity, have the same problem.

I'll replace the import with private getter properties that have the same names and call findViewById with R.id.toolbar, R.id.finish and R.id.content, typed as Toolbar, Button and TextView. Keeping the names means the rest of the class doesn't need to change. I'm not turning on view binding just for this screen. The getter runs its lookup on every access, and that's fine for a handful of calls. It does mean nothing may touch these views before setContentView inflates the layout, so that ordering needs checking. The types also have to match the XML, and toolbar in particular has to be androidx.appcompat's Toolbar. To test it, open the result screen and confirm the toolbar color, the content text and the finish button all still work.